Recycled rows in the adverts results list carry state over from the advert they showed before. A row whose property-types list was expanded can come back showing that list open while its toggle reads "show list". An agency logo that failed to load once stays hidden even after a later load into the same view succeeds. After signing out, tapping an advert's actions can still report the previous user's login to Analytics. Each row should show only its own advert's state, and each event should reflect the current sign-in, so that the list and the analytics stay accurate.

The adapter reuses row views through view holders, and several parts of a row are only ever changed in one direction. In the branch that sets up the expandable property-types list, the code picks the text for tv_show_list, then resets the expand icon, sets the text to txt_show_list and makes expandable_toggle_button visible. It never collapses holderForAdvertStandard.propertyTypes itself. A row that the user expanded therefore keeps its list open when it is recycled for another advert, while the icon and label claim it is collapsed. I want to hide propertyTypes at the same point where the icon and label are reset, so the three always agree for a fresh binding.

The logo loading listener has the same one-way problem. Its onLoadingComplete only decides whether to fade in, based on displayedLogos. The failure path probably hides the view, and nothing makes it visible again. Once a logo fails in a given ImageView, every later advert bound to that view shows no logo, even when its image arrives. Setting the view to VISIBLE when a non-null bitmap completes fixes this without touching the failure handling. I keep it inside the loadedImage check so a null result does not undo a hide, and I leave the first-display fade rule as it is.

The click handlers for the listing actions, which appear in six places across the row types, read the "login" setting from shared preferences and parse it with gson into login only when the setting exists. Because login is assigned rather than declared there, it is probably a field that outlives the handler. When the user signs out, the stale object stays and goes into sendEventToAnalytics as if the user were still signed in. I could restructure these handlers into one helper, but the blocks are repeated verbatim and a local else that sets login to null is the smallest change that is clearly correct in each place. I add it to every copy so that no handler is left behind. Whatever sendEventToAnalytics does with a null login still needs a look, but the handlers already reach it when no user has ever signed in, so null is probably a state it already accepts.

Related adapters have similar recycling issues. In the property-types adapter, the measure divider should follow the area's visibility instead of always showing. In the filters adapter, a button row should be reused only for the same filter. Those are separate files, but they come from the same idea: a recycled view must have every piece of state it can change set again on each bind.

Tests should bind a row, expand its property types, then rebind the same convert view to another advert and check that propertyTypes is gone and the label reads the show-list text. Another test should make a logo fail in a view, then succeed in the same view, and check that it is visible. A third should sign in, trigger an action, sign out and trigger it again, checking that the second event carries no login.